The HTTP reader holds the server-wide lock for the whole time it reads a chunk's body from the network. That stalls every other thread that needs the lock while a slow upload trickles in. Also, if the connection closes before the declared content length arrives, the chunk is quietly treated as done even though data is missing. Other threads should keep running during a read, and a truncated body should be reported as an error.

At present ASHttpReader enters synchronized(fs.getServer().getLock()) and, inside that block, walks fs.getChunks(), finds the chunk whose getId() matches chunk_id, and then loops on hc.read(buffer) until content_length bytes have been put into fc.getReceiveBuffer(). Network I/O under the global lock means one slow client blocks everyone else that needs that lock. My plan is to hold the lock only long enough to copy fs.getChunks() into a local ArrayList, then search and read outside it. That keeps the list safe from changes made while iterating without serialising all I/O. The cost is that the chunk object's own state, its receive buffer in particular, is now touched without the lock. I still need to check whether anything else writes to that buffer or reads it at the same time, and whether other code expects these updates to happen while the lock is held.

The second problem is that hc.read returning -1 currently just breaks out of the loop, so a short body goes on down the normal path. I'll throw an Exception that names the outstanding byte count and the chunk id, so it lands in the existing catch. A test should check two things: a truncated body produces an error rather than a completed chunk, and a concurrent request is not blocked by a slow reader.